The click bindings in SharePop's view binding class, and in several other view binding classes such as the help, withdraw, deposit-pay and account-setting screens, name the listener parameter p0 inside doClick. That name says nothing about what the argument is, so the handlers are harder to read and to step through in a debugger. The listener parameter should be called view across these binding classes, with the tapped view still passed to onViewClicked. Click behaviour, debouncing and which views are bound must stay exactly as they are.

In SharePop's binding constructor, each of the six clickable views is found with Utils.findRequiredView: copy link, ly_wechat, ly_wechat_circle, ly_qq, ly_qzone and tvCancel. The view is kept in a field, and a DebouncingOnClickListener is attached whose doClick(View p0) forwards p0 to target.onViewClicked. Nothing about this is wrong at runtime. The only need is readability: p0 is an opaque name, and the same pattern repeats across many binding classes that should stay consistent.

I'm renaming the parameter to view in every doClick and passing that name on to onViewClicked. It shadows the constructor's local variable, also called view, inside the anonymous class. That is legal Java, since a lambda would reject it but an anonymous class parameter may shadow an enclosing local. It is also harmless here, because doClick should forward the clicked view, and the clicked view is the same object the listener was attached to. Picking a different name such as v would avoid the shadowing, but view matches the wording the rest of the binding code uses. I'm not converting these to lambdas, because the shadowing would then fail to compile, and keeping the anonymous DebouncingOnClickListener also keeps the debounce behaviour untouched.

The same rename has to happen in the other binding classes that share the pattern, like MakePriceActivity, LineDateChangePop, HelpActivity, WithdrawActivity, DepositPayActivity and AccountSettingActivity, and probably a few more. Any remaining p0 uses elsewhere still need a look. Nothing else in the constructors changes: the lookups, casts, stored fields and unbind logic stay as they are. Testing means a build plus a quick check that tapping each share option and cancel still reaches onViewClicked with the right view id, and that a fast double tap is still debounced.